Opening screens from client code still needs an explicit cast to IScreen at each call site, such as the Modules button, the HUD editor button and the HUD editor keybind. Font lookups in ModulesButton also need a `!!`. These casts and assertions add noise, and a wrong cast would only fail when the screen opens. Call sites should pass client screens and fonts directly, with the compiler checking the types.

Right now `ModulesButton.mousePressed` calls `Platform.minecraft.setScreen(Solar.instance.modMenu as IScreen)`, and its render path forces the font with `font!!`. `EditButton` and `KeyBindManager.onTick` do the same kind of cast on `HudEditor()`. Because of the casts, the compiler never checks that these screens really fit what `setScreen` expects, and the `!!` hides a nullability question inside every draw call. Once the bridge types line up, so that `setScreen` accepts our screen objects and `Fonts.notoSansJP_Medium` gives a non-null font, the casts and the assertion do nothing useful. Then the `IScreen` import can go too.

I would rather make the types correct than keep casting at each call site, since a cast turns a type mistake into a runtime failure. Other call sites need the same cleanup. `FPSModule` probably changes as well, because `currentFPS` now concatenates without `toString()`, and I still need to check that its output stays the same. A test should confirm that clicking Modules opens `modMenu`, that the HUD editor opens from both its button and its key, and that the FPS text still reads like "60 FPS".